The old duplicate product details screen has several bugs. Closing the zoom dialog with back or an outside tap leaves zoom blocked until the screen is reopened. Order IDs passed in the arguments are ignored. An empty metal quality list can stop the details from loading. Fractional MRP and tag prices lose their decimals. Re-selecting the current metal or diamond quality sends a needless request. Adding a "complete the set" or parent style item to cart or wishlist marks the wrong row. These need fixing so the screen shows correct prices and state and stays usable.

I start with the zoom guard. `isClickZoome` stops a second zoom dialog from opening. Both dialogs are cancelable and can be cancelled by an outside touch, but the flag is cleared only in the close button's click listener. A dismiss by back or outside touch leaves the flag set, so zoom stays blocked. A dismiss listener on each dialog that clears the flag covers every route. I keep the explicit reset in the close handler, since it does no harm. I also reset `xyz` to 0 just before `initValues()`, so a value left from an earlier pass probably does not carry into a recreated view.

Next, the bundle handling. In the branch that reads `OrderWishListId` and `OrderSessionId`, the code checks whether `OrderUniqueId` and `OrderItemUniqueId` are non-null and non-empty. That branch never reads those two values from the bundle, so the check sees whatever the fields held before. I read both there with an empty-string default, so a missing key fails the check cleanly instead of leaving a null or stale value.

The metal quality lists fail in two places. In the product details response, `getMetalQly().get(0)` is only a log call. On an empty list it throws, and the surrounding catch stops the dialog and skips loading the whole product. The comment beside the later `MetalQlyList.get(0)` log says the exception is not caught there. A log line should never decide whether data loads, so I guard both calls with an emptiness check and leave the rest of the flow unchanged.

Prices are truncated. MRP and TagPrice are stored as doubles but read with `getInt`, so 1999.75 becomes 1999 before it is multiplied by the quantity. I switch both reads, and the later MRP read, to `getDouble`, and I update the comments so the example gives 1499.75 times 2 equals 2999.50. The quantity parse still throws on empty or non-numeric input. That is a separate problem I am not touching here.

The spinner handlers skip the first callback through counters, but any later selection sends a change request even when the chosen quality equals the current default. I add a condition that the selected item's `getQlyNo()` or `getItemId()` differs from `defaultMetalQlyNo` or `defaultDiamondQlyNo`. I still need to confirm these are primitive types so `!=` compares values. Positions must still line up with `metalQlyClassList` and `diamondQlyClassList`.

For cart and wishlist, the success handler marks `EnsmbleSetList` and `ParentStyleList` at `CurrentPosition`. That index belongs to the product being viewed, not the tapped row. It also compares `typeCart=="Ensemble"` by reference, which may not match. I store the tapped `position` in `selectedPos` in all four click handlers before the request is sent, use it for those two lists, and switch the comparison to `equals`. The product-list branch keeps using `CurrentPosition`, and the method doc is updated to match. Overlapping taps could race on `selectedPos`, but that is an accepted limit.

Tests should cover these cases:
- Dismissing the zoom dialog by back, then opening zoom again, works.
- An MRP of 1499.75 with quantity 2 shows 2999.50.
- An empty MetalQly list still loads the details.
- Re-selecting the current quality sends no request.
- Adding ensemble row 2 to cart marks row 2 only.